In the TextCake page's line layout, the local holding one line's height (leading plus ascent plus descent) is named `readlSize`, which reads like a typo and says nothing about what it holds. Readers of the spacing and off-screen skipping code have to work out its meaning. It should carry a clear name, and drawing should stay exactly as it is.

The method adds leading, ascent and descent into a float called `readlSize`. It uses that float in four places: to compute `space` as `lineSpace` times it, to advance `offsetY` for a newline-only paragraph, in the visibility test against `-readlSize` and `ReaderView.viewHeight`, and to advance `offsetY` for lines it skips. The nearby comment already calls this value the line height, so the name is the only thing out of step. I'll rename it `lineHeight` and touch every use inside the method. I'm deliberately not renaming `space` or reworking the arithmetic, so this stays a pure rename.

Behavior must not change. The casts, the comparison operators, the accumulation into `offsetY` and the `start += count` skip all stay as they are. The variable is local, so nothing outside the method should refer to it, and the compiler will catch any use I miss. A test isn't really needed. If I want one, it would check that the `offsetY` values for a newline paragraph and for skipped lines come out the same before and after the rename.